The native ad sequencing code is awkward to read and maintain. Same-package callbacks cancel a per-item timeout through a static helper that takes the sequence object as an argument, and there are leftover confusing bits. Examples are a field assigned and then immediately overwritten, and variable names like nativeFactory and cParams that don't say what they hold. Clean this up with no change in behaviour.

Right now NativeAdSequence keeps cancelTimeout private and exposes a static cancelTimeoutFor(owner, index) that just forwards to it. The helper has a Chinese comment saying it lets same-package callback classes cancel a given index's timeout. ShowPendingTask and NativeItemListener call that static form. The indirection adds nothing. Simply making cancelTimeout package-private gives those classes the same access with a normal instance call, so I'll drop the wrapper and have callers use owner.cancelTimeout(position or index). Its behaviour stays the same: it still ignores an unknown index and still only acts when timeoutHandlers is non-null and contains the key. Any other caller of cancelTimeoutFor has to be switched too, or it won't compile. A project-wide search covers that.

In the same pass I'm renaming things so they say what they are. The map passed to loadNativeAd as the adapter's extras becomes extras. In NativeReqest, nativeFactory becomes nativeAdSequence and the listener parameter becomes listener. In NativeItemListener the constructor sets this.index = 0 before the constructor argument overwrites it, so I'll remove that dead assignment. I'm keeping the visible spelling of destory and NativeReqest, since renaming those could break callers. No new tests are needed. The existing timeout and fallback tests, if any, should still pass, and a check that a loaded or failed item clears its timeout entry would pin the cancel path.